The static counter that records how many rows of the shared `obj` draw table are in use has a misleading name: it is called as if it counted actors, but the table also holds traps and props. Rename it so it says what it holds, keeping the sort and draw behaviour exactly as it is. While in that area, tidy the redundant parentheses in the shop-menu price drawing call.

The `obj` array is sized 32+18+20+10 rows, and its comment says it holds every kind of thing that can be alive at once, traps and props included. `objectSequence(num)` bubble-sorts the first `num` rows by y and stores `num` in `actorLen`. `drawObj` calls `sequence()` and then loops from 0 to below `actorLen`, switching on `obj[i][0]`. The name `actorLen` suggests a count of actors, or even the array's length, when it is really the number of filled rows for this frame. I'm renaming it `objCount` so it pairs with `obj` and reads as a count. I'm not deriving it from `obj.length`, because that is the fixed capacity and the rows past the count are stale.

This project uses the counter only in the declaration, the `drawObj` loop, `objectSequence` and the comment there, so nothing else needs updating. A search for any remaining `actorLen` is still worth doing before building. In the shop menu, `(i * 55) + (318) - 52` becomes `i * 55 + 318 - 52`, which is the same value under Java precedence. The behaviour should not change at all. A quick check is that after `objectSequence(n)` the draw loop still visits exactly n rows in y order, and that shop prices draw at the same x positions.